Opening the store management screen for a physical store that has no images crashes the app, and the store list crashes on such a store too. Stores without images should still open and list normally, showing the default shop drawable instead of a photo.

Right now initData in MainYgActivity reads the "physicalStore" extra, sets Constant.physical_id, and hands Glide the result of getImages().get(0) cast to String. The comment there even says at least one image is required. When the images list is empty, get(0) throws before Glide runs, so the activity dies. The adapter for the store list has the same get(0) call and needs the same fix.

I'd rather not add an early return or skip the Glide call. The request already sets placeholder and error to R.drawable.shopmanager_pig, so the simplest route is to pass null when the list is empty and let Glide show its error drawable. I'll update the comment so it no longer claims an image is required. A null images list would still throw, and that probably needs a look separately. A test should open the activity with an empty image list and check that it does not crash.